The presenter method the shop screen calls is named getGoodsCount, and the take-book comment talks about a "goods count", but the value it returns is the model's buyer quality. This misleads anyone reading the auth-dialog check or the format position. The name and comment should say what the value really is.

In ShopPresenter, getGoodsCount returns model.getBuyerQuality(), or 0 when the model is null. In ShopActivity's take-book listener, a user with a non-empty token and a value of 0 gets showAuthDialog. The same value is also passed to takeBookDialog.setFormatPosition. Both call sites, and the comment above the check, describe it as a goods count. That reads as a tally of items when it is really a buyer quality. The code works, but the name invites misuse.

I'll rename the presenter method to getBuyerQuality to match the model accessor, rather than keeping the old name and only fixing the comment. Then I'll update both call sites in this activity and reword the comment. The behaviour stays the same: the null-model fallback still returns 0, and a tokened user with 0 still sees the auth dialog. Other callers of getGoodsCount probably exist elsewhere and need a search so they don't break. A test should confirm that a null model yields 0 and that a tokened user with quality 0 triggers the auth dialog.